The duplicate-admitted dialog, and several sibling dialogs, call fragment methods through short, unclear names such as N3(), x4(), n6(), B6(), a4(), M3(), x6() and Q5(). Nobody reading the code can tell which fragment manager is used, what the "is it shown" check is, or where the listener and arguments come from. One comment even explains behaviour in terms of a4(). These calls should use the standard, self-describing Fragment and DialogFragment method names. The dialogs must behave exactly as they do now, so the code is readable and safe to maintain.

The static show path builds a new DialogDuplicateAdmitted and puts the device into its arguments under KEY_DUPLICATE_DEVICE. It gets a FragmentManager from the parent through N3(), looks up any earlier fragment by TAG and, if x4() holds, calls n6() on it inside a try that only logs "failed to hide!". It then calls B6(fm, TAG). onAttach casts a4() to Listener or throws IllegalStateException. onCreate reads the device from M3() and calls x6(false). The click handler sets closeClicked or feedbackClicked, notifies the listener and calls n6(). onDismiss logs "Feedback", "Close" or "Nothing" with Q5() as the context.

The logic is fine; the names are the problem. From how they are used, N3() is the parent's child fragment manager and x4() is isAdded(). n6() is dismiss(), B6() is show(), a4() is getParentFragment(), M3() is getArguments(), x6(false) is setCancelable(false), and Q5() is requireActivity(). I want the code to say exactly that. The onAttach comment that mentions a4() should name getParentFragment() instead.

I am keeping this a straight one-for-one rename and changing nothing else. DialogAlarmRationale already routes its show through BaseDialogFragment.hideExistingFragment, and folding this dialog into that helper is tempting. But it would change how the hide-then-show step and its logging behave. That belongs in a separate change, where it can be judged on its own. The same goes for the order of the checks in onDismiss, where feedback is tested before close: it stays as it is. I assume Q5() already throws when no activity is attached, just as requireActivity() does. Whether onDismiss can run after detach is probably worth a separate look. A rename should not quietly change what happens then.

The same unclear calls appear in DuplicateDeviceDialog, DailyLoginBonusDialog and DialogAlarmRationale, so they get the same treatment. Some of those classes override lifecycle methods under short names: O4 is onCreate, W4 is onDetach, j5 is onResume. Those overrides have to move to the standard names together with their super calls, or they would stop lining up with the base class. Comments that refer to the old names, such as the one about x4() in the countdown task, need rewording as well.

Tests should pin the behaviour the rename must not disturb. Showing the dialog twice under the same parent leaves one added instance under TAG. Attaching under a parent that is not a Listener throws IllegalStateException, and the message names TAG.Listener. The device passed to the show method comes back intact from the arguments. The dialog cannot be cancelled by back or an outside touch. Close calls onClose and logs "Close". Feedback calls onFeedback with the same device and logs "Feedback". A dismissal with neither button pressed logs "Nothing".